When MainActivity is opened with a file, the root content needs to hand that file to mainContent for import, and then clear it so the import happens once. Today the content reads the wrong activity field and casts the "handled" callback to the wrong type. It should use the activity's launch Uri and a plain no-argument callback.

The root composable currently reads `mainActivity.pendingUri` and casts the remembered action to `Action` before passing both to `AnalyticsUiUtils.mainContent`. But `mainContent` takes `onUriHandled: () -> Unit`, which is `Function0` at the call site. The remembered value is a `ListProvider(1, mainActivity)`, which implements `Function0`, and its kind 1 clears `launchUri` on the activity. So the Uri I read has to be `launchUri`, the same state the callback resets. Otherwise the import would probably run again on every recomposition, because the field being read would never be cleared.

I switch the read to `launchUri.getValue()` and cast `remembered` to `Function0`. The replace group around the remembered value stays as it is. It is closed with `end(false)` before `mainContent` is emitted. A test should start the activity with a file Uri and check that the import runs once. After `onUriHandled` fires, `launchUri` should be null and the dashboard should show.